The synchronous paths of the REST resolver (delete, find, update, create and where without a callback) and push all look up the adapter method by name alone. Our REST interfaces declare a blocking and a callback version of each operation under the same name, so the lookup can return the wrong overload. The call then fails inside reflection, gets logged, and returns null, and which overload wins can change between builds or runtimes. Each call should reliably reach the variant it means: blocking when no callback is given, callback-based for push.

Each operation in the resolver except push branches on whether a callback is supplied. The async branches already ask `getAsyncRestMethod` for the method. The sync branches in delete, find, update, both create paths and where go through the generic `getRestMethod(name)`, and so does push. Each then calls `m.invoke` with a fixed argument list. The sync paths pass the id or attributes or options, then `UserToken.getUserToken()`, and no callback. Push goes through a different branch that checks `m != null` and serializes the message.

The adapter interfaces probably declare two methods with the same name: a blocking one that returns a value, and one that takes a trailing callback. A lookup by name alone probably returns whichever method reflection lists first, and that order is not guaranteed. When it picks the callback variant for a sync call, `invoke` fails on argument count. The exception is caught and logged, and the caller sees a null result. In find this shows up only as a log line, because the code comments that a null response throws and is then caught. Push has the opposite risk: it always runs with a callback, so it needs the async variant, and a name-only lookup could return the blocking one.

I want the choice of variant to be explicit at every call site. Sync branches should ask for the synchronous method. Push should ask for the async method, matching what the other async branches already do. I could make `getRestMethod` smarter, for example by guessing from how many arguments the caller passes. That would hide the intent and still depend on each method's argument count. A separate lookup for the synchronous variant, next to `getAsyncRestMethod`, says plainly what each caller needs. It also keeps the rule about how a callback parameter is recognised in one place.

The sync lookup has to be written: it should pick the overload whose last parameter is not a callback. After that I need to check whether `getRestMethod` still has other callers. If it has none, it can go, so nobody falls back into the ambiguous lookup. Edge case: if an interface declares only one variant, the lookup returns null. In the sync branches `m.invoke` then throws a NullPointerException. I need to check that each surrounding `try` catches it the way it catches reflection failures today. Push already guards against null. The sync create variant returns a map of ids in one path and the model type in the other. That is fine, because both only rely on the declared return type of the `create` method they find.

A test should use a fake REST interface that declares both overloads for delete, find, update, create, where and push, in both declaration orders. It should confirm that each sync call hits the blocking method with exactly the id/options/token arguments. It should also confirm that push hits the callback variant and that the callback fires. A second case should leave out the sync overload and check that the call returns null and logs, instead of propagating an exception.